The board drawing code is hard to read and easy to break. The winner-text position constants have their names swapped: the one called X holds the vertical value and the one called Y holds the horizontal value. The "Winner!" call sidesteps this by passing a bare 60 for x and the misnamed X constant for y. Image anchors and stroke styles are raw numbers such as 20, 33 and 40, and card geometry is repeated as scattered literals. I want the drawing code to state its intent with named values, with no visible change to how the board renders.

Right now the winner banner puts its text at x = 60, y = 77. It gets there in a confusing way. WIN_TEXT_Y is declared as 60 and WIN_TEXT_X as 77, and drawString receives a literal 60 as x and WIN_TEXT_X as y. The result is correct only because the literal and the misnamed constant cancel out. I will swap the two declarations so that WIN_TEXT_X is 60 and WIN_TEXT_Y is 77, then pass WIN_TEXT_X and WIN_TEXT_Y in order. The pixels stay the same, and the names now match their use. WIN_TEXT_X2 and WIN_TEXT_Y2 already read correctly, so I leave them alone.

The anchor arguments are magic numbers that only make sense if you remember the MIDP bit values. 20 is LEFT|TOP, since TOP is 16 and LEFT is 4. 40 is BOTTOM|RIGHT, since BOTTOM is 32 and RIGHT is 8. 33 is BOTTOM|HCENTER, since HCENTER is 1. setStrokeStyle(0) is Graphics.SOLID. I will write each of these as its Graphics constant. These are exact equivalents, so the rank images, suit icons, card backs, empty-pile image, scroll arrows and the final buffer blit all keep their anchoring. I deliberately spell out BOTTOM | RIGHT for the second rank image rather than misreading 40, because that image is drawn at the lower-right corner of the card.

The tableau layout repeats the same geometry throughout: column x = 1 + counter * 17, top y = 22, row step 9, card outline 15×18, half-card outline 15×9. I will express these through ONE_A plus SLOT_WIDTH, TABLEAU_TOP_Y, CARD_STEP_Y, CARD_WIDTH, CARD_HEIGHT and HALF_CARD_HEIGHT. The same names go into drawCard, drawEmptyPile, drawColumnMarker and clearColumn, so the layout is defined in one place. I could introduce a helper such as a columnX(counter) method. However, the expression is short, and a named constant keeps each call site as direct as before. The refactor stays mechanical and easy to review.

The risky part is value equivalence. ONE_A is already used as the image inset in drawCard and drawEmptyPile. Replacing the leading 1 with ONE_A only works if ONE_A equals 1, so I need to check its declaration. The other names need to be declared in this class, or confirmed to exist, with exactly 17, 22, 9, 15, 18 and 9. HALF_CARD_HEIGHT and CARD_STEP_Y are both 9 but mean different things, so they stay separate.

I am leaving some literals alone because they don't map cleanly onto a shared meaning. These are the 121 bottom-marker y, the 16×10 fill boxes, the +9 half offset inside drawColumnMarker, the 161 clear height, and the card-face icon offsets. Folding them in would be guesswork.

Because nothing should move, the check is a visual or pixel comparison of the same game states before and after. That should cover a fresh deal, a long collapsed column showing both markers, an empty tableau pile, a selected card with highlighting on and off, and the winner banner. The "Winner!" text must still be bottom-centred at (60, 77), and the rank images must still sit at the top-left and bottom-right corners.